The wind dials and wind histories in the weather information window work, but the code behind them carries clutter that makes it harder to follow and change. Each dial setup builds a gradient paint that is never used, and two of them create a dial background only to replace it straight away. Numeric wind readings are turned into text and parsed back into numbers, and the gust history uses variables named after average wind speed. I want this tidied up with no visible change: same dark grey dials, same plotted values, same knots-to-m/s conversion.

Each of the four dial charts in `WeatherInformationFrame` (average wind, gust, wind direction, gust direction) builds a `GradientPaint` from two default `Point`s and a white-to-lavender colour pair. In the average-wind and gust dials, that paint feeds a `DialBackground`, which is then overwritten on the next line by `new DialBackground(java.awt.Color.DARK_GRAY)`. In the two direction dials the paint is built and never touched. So the dark grey background is what renders everywhere, and the gradient is dead code. I'll keep only the `DARK_GRAY` construction, leave the `StandardGradientPaintTransformer` call as it is, and drop the `GradientPaint` and `Point` imports. Before removing the imports I still need to check the rest of the file for other uses.

The second pattern is how readings reach the charts. For average wind speed, wind direction, gust speed and gust direction, the code builds `"" + map.getAverageWindSpeed()` (and similar) and then calls `Double.parseDouble` on that string. If the getters return a `Double`, the round trip gives back exactly the same value, because `Double.toString` produces enough digits for `Double.parseDouble` to recover the same `double`. Reading the value directly as a `double` says what is meant and skips the string. I'm not reworking it through some shared helper, because each site is a single assignment and a helper would add more indirection than it saves.

Edge cases decide whether this is a true no-op. The speed and gust loops already skip entries where `getAverageWindSpeed()` or `getWindGust()` is `null`, so unboxing there is covered.

The two direction branches are different. Each sits in an `else` whose condition I should re-read. If `getWindDirection()` or `getWindGustDirection()` could be `null` there, the old code failed with a `NumberFormatException` from parsing "null", and the new code would fail with a `NullPointerException` instead. The deleted comment notes that such a throw skips the remaining updates, and that would still be true. I expect the `if` side is the null case, given that it shows a label instead of the dial.

I also have to confirm that the four getters return a boxed numeric type, since a `String` return would stop compiling. If any of them returns `Float`, widening it gives slightly different digits than parsing its string form. That would be invisible on a dial, but worth knowing.

A few smaller things get fixed along the way. `convertFromKnotsToMs` loses its temporary variable and returns `knots * 0.51444444444` directly; the factor stays unchanged. In the gust history loop, `averageWindSpeedValue` becomes `windGustValue`, because it holds gust data and the old name invites confusion with the average-speed loop above it. Nothing outside this file should need to change, since every touched member is private or local.

For tests, `convertFromKnotsToMs(10)` should still give about 5.14. Given a list of `WeatherAtLocation` entries with mixed `null` and non-null speeds and gusts, the average-speed history series and `windGustHistorySeries` should contain the same timestamps and values as before, both with and without `showMS`. `windDirectionDataset` and `windGustDirectionDataset` should receive exactly the reported direction. A rendering check, or at least an assertion on `dialPlot`'s background paint, would confirm the dials are still dark grey.